Pasting a very long number, such as eleven digits, into the "other amount" field on the cash charge screen breaks the field instead of rejecting it. Any input longer than the allowed four digits should be refused and the previous amount restored.

When the text changes, the watcher caps the amount at 9999. It checks Integer.parseInt(...) > 9999 first and only then the text's length > 4. Because the parse runs first, a value outside the int range, like an eleven-digit paste, throws NumberFormatException before the length check can help. That probably escapes the watcher and breaks the screen, unless some handler further out catches it, which still needs a look. The fix is to swap the two operands so the length test runs first. Java's || then skips the parse for anything longer than four characters, and any string that reaches the parse has at most four characters and fits in an int.

I prefer this over wrapping the parse in try/catch or switching to Long.parseLong. The condition is the same OR of the same two tests, so the only change is which test runs first. The accept/reject result for every input that parsed before stays the same, including five-character inputs with leading zeros. Whether the field can ever hold non-digit text that would still fail the parse is worth checking separately. The test opens CashChargeActivity, sets etOtherMoney to "50", then to "12345678901", and asserts the field reads "50" again.